BaseActivity's fragment helpers, replaceFragmentWithOptions and replaceContentWithOptions, are written against an unclear transaction type (cd_2) and single-letter calls such as k().a(), b(...), a(...) and h(). Nobody can tell from reading them what they do, and they do not line up with the standard support-library fragment API the rest of the app uses. They should read as ordinary fragment transactions with the same behaviour. That means a replace in one helper and an add in the other, the same optional animations, an optional unnamed back-stack entry, and a commit.

Both helpers fetch a transaction through k().a() and type it as cd_2. When animation is true they call a(...) with R.anim.pay_open_in, 0, 0 and R.anim.pay_open_out. Then replaceFragmentWithOptions calls b(viewId, fragment) and replaceContentWithOptions calls a(viewId, fragment). When backStack is true they call a((String) null), and both end with h(). CommonFragment is getting the same cleanup, where r().k().a() becomes getActivity().getSupportFragmentManager().beginTransaction() and b/h become replace/commit. That mapping lets me read these calls the same way. k().a() is getSupportFragmentManager().beginTransaction(), b is replace, a with ids is add, a with null is addToBackStack(null), h is commit, and the four-argument a is setCustomAnimations.

I change the import to android.support.v4.app.FragmentTransaction and rename each call in place. I keep the argument order, the zero exit and pop-enter animations, and the null back-stack name exactly as they are. The one thing I must not get wrong is the two-argument overload. It means replace in the first helper and add in the second, and swapping them would stack or destroy fragments. Commit semantics stay as they are, so there is no switch to commitAllowingStateLoss. Other callers that still reference cd_2 probably need the same treatment. A test should check two things. After replaceFragmentWithOptions the container holds only the new fragment. After replaceContentWithOptions the earlier fragment is still attached. In both cases the back-stack count should grow only when backStack is true.